When an account's balance item is emptied, its row stays in the current balance as a zero amount, with only the maturity changed. This happens when an asset moves to another office, when the closing items of a reversal end the accrued depreciation, and when F2 flags an asset's item. The emptied row should instead become a history row that ends at the accounting date of the posting. Current balances would then hold only live items, and queries such as Q1 would still report the right accrued depreciation from the row at the new branch.

Today an emptied item keeps fhasta at 2999-12-31. The tests read it through balance(), which only looks at the current row, and they check a zero saldomonedacuenta plus an fvencimiento moved to the end date. After moving the asset from branch 1 to branch 2, both branch 1 and branch 2 therefore have current ASSET and DEPACF rows, and branch 1 is just zero. Anything that sums or scans current rows has to skip these dead entries. History is also lost, because the row is edited in place instead of being closed.

My plan is to close the row when a posting leaves it empty. Its fhasta becomes the accounting date of that posting. The row is neither deleted nor left current at zero, so it stays as history. The accounting date is not always the maturity. In the office move, the accounting date is the depreciation start the request carries (2026-01-01), and the maturity is the same day. In the reversal, the row closes at 2026-03-01 but keeps fvencimiento 2026-02-28. The F2 case rounds the asset's balance before the check, so a rounded zero must count as empty.

"Empty" probably has to mean more than a zero saldomonedacuenta. After the move, the DEPACF row at branch 2 shows 0.00 but still carries provisiondia DAILY, and it has to stay current with maturity 2026-12-31. The check likely needs to consider the daily provision too. I still need to look at the posting code that maintains tsaldos to find where to hook this in, and at which readers assume a row always exists at 2999-12-31.

balance() will return nothing for a closed row, so the tests need a way to list every row of an account's category and group, ordered by fhasta and branch, showing amount and maturity. The tests should pin down the exact history and current rows for the office move, the reversal and F2. They should also run Q1 at 2026-03-01 and expect DEPAC 194.51, which is 59 days of depreciation from 2026-01-01 read from the branch 2 row. That proves readers still find the accrual after branch 1 is closed.